The telemetry code in the barcode scanner builds its logging event with a class named `ClientSettings` whose field is `eventKind`. That name collides with the real client-settings type used by the service clients, which makes the code confusing to read. The event-building code should use a name that says what it does, and logging behaviour must not change.

Right now BarcodeScannerImpl builds its telemetry with `new ClientSettings(0)` from app.events. It sets `eventKind` to `zzra.zzc` or `zzra.zzb`, depending on `this.available`, attaches a `tb_2` event, and passes the object to `TransportHandler` with mode 1. MetricsEventBuilder does the same with mode 0. Meanwhile settings.ClientSettings is the real client configuration used by LocationServiceClient and ConnectionTracker. Two unrelated types with the same simple name force fully-qualified reading and invite wrong imports. I'm renaming the event holder to `EventBuilder` in package `event` and its field to `level`, rather than renaming the settings side, because that name is the one LocationServiceClient and ConnectionTracker already use.

Every caller has to switch both its import and its field name together. That means this file, MetricsEventBuilder, and probably others that still need a check. The local variable name can stay as it is for now. Nothing else in the logic should change: the constructor argument 0, the conditional choice of `zzra` value, and the handler mode all stay the same. A test should build the event with `available` set true and set false, and check that `level` comes out as `zzra.zzc` and `zzra.zzb` respectively, and that the `tb_2` payload still carries the formats built by `BarcodeMappings.buildFormats`.